The skin preview screen's code has a misspelled local variable for the stored brightness level. It also has two trailing comments that the formatter has wrapped into awkward columns of fragments. Together these make the code hard to read and search. The misspelling appears in other screens too. The cleanup should leave behaviour unchanged: the same brightness applied and the same results returned.

In PreviewPage's setup, the brightness value is read from the "brightness" column into a local named bridhtLevel. That value is divided by 100.0f and assigned to the window's screenBrightness. The name is a typo, and the same misspelling recurs in OtherSkin and Settings, so I am renaming it to brightLevel everywhere as part of a single cleanup. Here the variable is a method-local. Renaming it touches only its declaration and its one use, so the brightness calculation cannot change. I am not touching the arithmetic, because this is meant to be a pure rename.

The two click listeners each carry a trailing comment that was split across several indented lines. One explains that "back" is returned when no rating is given. The other notes that the selected skin's URL is returned. I am joining each comment back onto the putExtra line. Result codes 70 and 90 and the extras stay as they are. Nothing else in this file needs to change. Settings exposes a renamed thread field, so SettingsTest must follow that rename; the existing tests should otherwise pass unchanged.